Screens built on the vlayout DelegateAdapter and RxJava event streams still call short, opaque names: delegateAdapter.V(...), EventBus observable .c(...) and .i(...). They also depend on assorted in-house wrappers for the main-thread scheduler and the single-view layout helper, each living in a different package per screen. This makes the code hard to read and ties it to helpers that duplicate what the libraries already provide. The goal is for these screens to use the standard library APIs directly, with behaviour unchanged, so the code is readable and consistent across the app.

Right now this fragment hops back to the UI thread with MainThreadScheduler.get() in every Rx chain. That covers the reward call to UserApi.addGold, the related-posts load from UgcDataEngine, the user summary load, the geo recommendations, the mention page and the album status check. The event-bus subscription in the setup path goes through EventBus.getInstance().toObservable().c(MainThreadScheduler.get()).i(this::onEvent, Throwable::printStackTrace). The name c most likely means observeOn and i means subscribe, but nobody can tell that from reading it. The recycler setup calls delegateAdapter.V(adapters), and single views are wrapped with a SingleViewLayoutHelper from a layouthelper package.

The real problem is indirection without value. Every one of these wrappers seems to stand in for something RxAndroid or vlayout already ships. The main-thread scheduler is AndroidSchedulers.mainThread() from the rxjava3 android package. Schedulers.io() already comes straight from rxjava3, so mixing in a custom main-thread entry point is inconsistent. The single-item layout helper is com.alibaba.android.vlayout.layout.SingleLayoutHelper, which sits next to the LinearLayoutHelper some screens already import from that same package. DelegateAdapter's method for installing the sub-adapter list is setAdapters, so V should be that call.

I could keep the wrappers and just rename them, or tweak MainThreadScheduler to delegate. That still leaves several per-screen copies under different names. Across the project I see mainthread.MainThreadScheduler with both get() and mainThread(), mainthread.MainSchedulerProvider, layouthelper.SingleViewLayoutHelper, layout.SingleViewLayoutHelper, subadapter.SingleLayoutHelper and layout.SingleLayoutHelper. Going straight to the library types removes that spread in one move. It also means a reader of any fragment sees the usual RxJava and vlayout vocabulary.

Behaviour has to stay identical. observeOn(AndroidSchedulers.mainThread()) should deliver on the main looper just as the old wrapper did. I still need to confirm the wrapper wasn't doing anything extra, such as async messages or a test hook swapped in through a plugin. If tests relied on swapping the wrapper, they will now need RxAndroidPlugins to override the main-thread scheduler instead. For the event-bus chain, the subscribe(onNext, onError) overload keeps printStackTrace as the error handler, and the Disposable still goes into disposables. On the layout side, SingleViewSubAdapter's constructor must accept vlayout's SingleLayoutHelper. I need to check that its parameter type is the library's LayoutHelper base, or the constructor signature has to follow. The same goes for the two SingleViewSubAdapter constructor calls in DetailCommentFragment, the one taking layoutParams and the one taking a view type.

The same swap has to happen everywhere these wrappers appear, not just here. That includes DealCommentsFragment, LocalDetailFragment, AddPostActivity, RankTrendingFragment, CreateFavoritesDialog, DetailCommentFragment, AddGoodsActivity and SearchIndexGuideFragment, plus any further call sites. The build will fail on leftover .V(, .c( and .i( calls once the dependent types change, so the compiler is a good sweep for the remaining call sites. After that, the old wrapper classes can probably be deleted if nothing else references them, though I should check first.

For tests, I want a fragment-level check that the sub-adapters end up on the DelegateAdapter in insertion order after setAdapters, since the page order depends on that. I also want one that posting an event on EventBus reaches onEvent on the main thread. Run it under Robolectric with the main looper idled, and assert that the subscription is disposed when the fragment's disposables clear. A load test with Schedulers.io() and mainThread() overridden to trampoline should confirm that onFeedLoaded and its error counterpart still fire.